In the raster decoder's four write paths (chunky strips, planar strips, chunky tiles, planar tiles), the local that holds how many bytes get byte-swapped and handed to the partial data writer is named `bufferSize1`. The name reads like a leftover and hides what the value means. That matters because it is sometimes the raw buffer offset, sometimes a computed count of packed bytes, and sometimes the length of a subsampled array. I'd like it renamed to say it is a byte count, with no change in behavior, so the swap loops and write calls are easier to read and review.

Each of the four paths follows the same pattern. It picks a byte array, either the decoder's own buffer, a temp array, or the output of the subsampling encoder or downsampler. It then sets an int local, `bufferSize1`, to the number of valid bytes in that array. When bitsPerSample is 16 and the byte order is 18761 ("II"), it swaps adjacent byte pairs up to that count. Finally it calls `partialDataWriter.write(array, count)`. The count comes from different places depending on the path. In the chunky strip path it starts as `this.bufferOffset`. In the chunky tile path it starts as `bufferOffset`. In the planar strip path it is `(length * bitsPerSample + 7) / 8`. In the planar tile path it is `(readTileSize * (bitsPerSample & 0xFFFF) + 7) / 8`. In every path it is replaced by `buffer.length` or `output.length` once subsampling has happened.

The trouble is only the name. `bufferSize1` suggests a size of a buffer, with a numeric suffix that means nothing. The value is actually a count of meaningful bytes, and it is often smaller than the array's capacity when it comes from `bufferOffset`. Someone reading the swap loop could easily take it for the array length, and the comment "This relies on bufferSize1 being even" doesn't explain what is being counted. I'm renaming it to `byteCount` because that is the one thing all four derivations share: the number of bytes to swap and write.

I considered pulling the swap-and-write tail into a shared helper, since it is repeated four times. That is a bigger change. The paths also differ slightly in how they test bitsPerSample: two compare it directly to 16 and two mask with 0xFFFF first. Folding them together would mean deciding whether those checks are equivalent, which is a behavioral question outside a naming cleanup. So I'm keeping it to a pure rename and leaving the structure alone.

I need to check for scoping problems. Each `bufferSize1` is a block-local declared next to its `buffer` or `output` array, so renaming it in one block doesn't affect the others. I also need to make sure nothing in those scopes is already called `byteCount`. The nearby names I can see are `buffer`, `temp`, `swapTemp`, `output`, `height`, `i` and `k`, so there is no shadowing. I'll update the comment in the chunky strip swap loop so it says the loop relies on byteCount being even. The evenness assumption itself stays as it is.

Every use has to change together. That means the declaration, the reassignment after subsampling, the loop bound, and the argument to `partialDataWriter.write`, in all four blocks. The compiler will catch any use I miss as an undefined symbol. No public signature changes, so callers and subclasses of TiffRasterDecoder are unaffected.

Since the output must stay identical, the existing decoder tests should pass unchanged. If there is no coverage yet, a useful test decodes a 16-bit little-endian image through both a strip layout and a tile layout, in both chunky and planar configurations, and checks the written samples byte for byte. That pins down the swap length and the write length. A case with YCbCr subsampling would also confirm that the count follows the subsampled array's length rather than the original buffer offset.